The import preference page for the Libero tooling keeps its decoded lookup values in a static array whose name, `strings2`, is unclear and suggests a second or leftover copy. That confuses anyone reading the page. I want the array to carry a plain name, with the page working exactly as it does now: same context help, same options group, same text field and the same default value.

The class fills a private static final String array of four entries in a static initializer, decodes into a local `decoded` array, assigns it to `strings2`, and derives `defaultValue` from index 2. `createContents` reads index 3 for the context help passed to `fieldFactory.setContextHelp`, index 1 to pick `optionsGroup` out of `groups`, and index 0 to find the `StringFieldEditor`. The "2" suffix implies a first array that may not exist, which is misleading. I'll rename it to `strings` and leave the decoding and the table contents alone.

A pure rename only works if nothing collides. The field is private, so references outside this class are unlikely, but I still need to check that `LiberoPreferencePage` or another superclass has no accessible member called `strings`. If it did, the new private field would hide it in this class, and any existing use inside this class would quietly switch to the wrong array. Every use in the class has to move together: the declaration, the assignment in the static block, the `defaultValue` line, and the three reads in `createContents`. A test should confirm that the page still resolves the same field editor and group, and still shows the same default text and help context.